The news list adapter is full of noise that makes it harder to read and draws compiler and lint warnings. Every read from the item list casts the element to CRSS1, even though the list already holds that type. A float literal is cast to float, and the photo height is cast to int even though it is already an int. I want the adapter's getView code to read plainly, without these redundant casts. This goes along with a similar tidy-up in the activity and the fragment. The list, its images, titles, sizes and banner scaling must look and behave exactly as they do now.

The adapter builds each row by hand. For the cover row, it reads m_pdf_id and m_pdf_fecha from the item at the current position to form the cover image URL. For the large and small news rows, it reads m_URLImagenHQ for the image download and m_title for the TextView. Every one of these reads is written as ((CRSS1)(m_array.get(position))).field. The activity already takes adaptador.m_array.get(position) as a CRSS1 and passes m_array as an intent extra, so m_array is a typed list of CRSS1 and the cast only restates the type. I will still check its declaration before I drop the casts.

Three numeric casts are also redundant. In the banner scaling, size.x/(float)728f casts a float literal to float. Dividing the int size.x by 728f already gives float division, so the result is the same: the comment's 1080 pixels still give about 1.4835. In the small-row layout, h_foto is cast to int in two places, for the gray backing View and for the title's LayoutParams height. The ImageView a few lines further down already passes h_foto straight to RelativeLayout.LayoutParams, so h_foto is already an int and (int)h_foto+4 equals h_foto+4.

I could remove the repetition another way, by pulling m_array.get(position) into a local CRSS1 at the top of each branch. That changes the shape of the code more than I want for a warning cleanup, and the branches are long, so a new local would sit far from where it is used. The smallest faithful change is to keep every expression where it is and only strip the casts. That also keeps this file consistent with the sibling edits. In MyActivity1, the (CRSS1) and (CSeccion) casts go away, the title lookup collapses into one chained call like its neighbours, and the activity reads adaptador.m_array instead of casting myListView.getAdapter(). The now-unused Node import goes too. In DemoObjectFragment, the handler moves out of its instance initializer block, execute no longer gets an empty URL array, and the java.net.URL import goes.

I need to confirm that nothing changes in meaning. Generic erasure means the compiler already inserts a checkcast to CRSS1 on each get(position). So removing the source cast keeps the same runtime check, and a wrongly typed element would fail the same way. Field access on the result is unchanged. The int-division pitfall does not apply to the banner math, because 728f stays a float literal. The ceil of 100f*escalado and the truncating int_bh come out the same. For h_foto, the integer addition and the argument types to LayoutParams do not change.

No other callers are affected, since no signatures or field types change here. Only expression text inside getView changes. If m_array turns out to be a raw ArrayList, the cast removals would not compile. That is the one thing to verify, and probably the reason the casts were written in the first place.

The tests should pin down that the output is identical. Each row type should build the same cover URL from m_pdf_id and m_pdf_fecha, pass the same image URL and target width to ImageDownloaderTask, and show the same title. A small-row title should get a LayoutParams height of h_foto+4 and the same margins. The banner should compute the same escalado, int_escalado and int_bh for a known screen width such as 1080. A clean build with fewer redundant-cast warnings is the other thing to check.